In the move flow of the netdisk activity, the list built from column 11 of each selected row is named `fsIds`, but that column holds the file name. The name is misleading and risks misuse. The move code should label this data as file names, consistent with how the adapter now describes the same cursor columns.

When the user picks a move target, the activity walks the selected positions. For each row it adds the path to `srcFileList` and adds `item.getString(11)` to a list called `fsIds`. Both lists then go to `FileSystemServiceHelper.moveFiles` together with the target and, outside category views, `currentPath`. The adapter is being corrected at the same time: its comments and locals now say column 11 is the name and column 2 is a state, not an fsId or a category. So the list here really carries names, and calling it `fsIds` invites someone to treat the values as numeric ids.

I am only renaming the local to `fileNames`, in its declaration, where it is filled and where it is passed to `moveFiles`. The values, their order relative to `srcFileList`, and the arguments passed stay the same, so behaviour does not change. The parameter name and the way `moveFiles` and the service use that list probably also say fsId and still need a look so the meaning stays consistent end to end. No new test is needed beyond checking that a move still succeeds.